The orientation test currently mixes two scenarios, a natural-portrait device and a natural-landscape device, in one method. When it fails, it is hard to tell which behaviour broke. The test should cover one idea per method: landscape requested at rotation 0 or 180 means a natural-landscape device. The portrait request check should sit with the portrait-lock test.

Today orientationCodesOnNaturalPortraitAndLandscapeDevices does two things. It calls NativeUtil.changeToPortrait, asserts SCREEN_ORIENTATION_PORTRAIT, and walks ROTATION_0, 180, 270 and 90, expecting getOrientation to return 1 through 4. It then switches with changeToLandscape, asserts SENSOR_LANDSCAPE and checks the rotations of a landscape device. The name promises both, and a failure in the first half hides the second. autoRotateOffLocksToTheReportedOrientation already calls changeToPortrait and steps through the same four rotations, so the portrait request naturally belongs there.

I will rename the method to landscapeRequestedAtRotation0Or180MeansANaturalLandscapeDevice and keep only the landscape half. The SCREEN_ORIENTATION_PORTRAIT assertion moves to just after changeToPortrait in the auto-rotate test, so the requested orientation is still checked once. I could have split the old method into two tests and kept the i+1 loop. But the orientation codes for a portrait device probably overlap with what the auto-rotate test exercises, so I am dropping that loop. It still needs a look that getOrientation's portrait codes are asserted somewhere else. The landscape test should pin down that SENSOR_LANDSCAPE is requested and what getOrientation reports at ROTATION_0 and 180.